The gallery screen in Gallery129585 mishandles a few resources and checks. When copying a photo to Pictures fails partway, a truncated file is left behind, which later code may treat as a real image. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used when offering "set as" is never closed. The empty-filename check compares strings by reference, so it can give the wrong answer. I want failed copies to leave no file, streams and cursors released after use, and filename emptiness tested by content, matching the sibling gallery screens.

Right now getPhotoPath tests photoResources[photoIndex] != "", which compares references. It works only when the resource string happens to be interned like the literal. A string read from a resource array may not be, so I'll compare by value with "".equals(...). Putting the literal first also avoids a null dereference if an entry is ever null.

In copyPhotoToPictures, the IOException catch only prints the stack trace. The destination file has already been created by then, so a half-written file stays under Pictures and the URI is still returned. I'll keep returning the URI, because callers rely on that, and delete destinationFile in the catch. The later setPhotoAs path probably checks that the file exists before inserting a media row, so removing the partial file keeps that check honest. The Javadoc needs to say the partial file is deleted. destinationFile is non-null inside that block because the copy only runs after it is built.

Both wallpaper paths open an InputStream from the AssetManager and hand it to setStream without closing it. I'll wrap each setStream call in try/finally and close the stream there. That way it is released even when setStream throws, and the existing outer catch still sees the exception. I'm choosing try/finally over try-with-resources to match the style used elsewhere and to avoid worrying about the language level.

In the media lookup, the cursor from the query is left open. I'll close it once contentUri is settled, with a null check because query can return null. The same four fixes apply to Gallery129585_Content, Gallery129589 and Gallery129589_Content, and I'll keep them in step.

Tests should cover four things: getPhotoPath returns "" for an empty entry built at runtime (not interned), a copy that fails midway leaves no file while still returning the URI, the asset stream is closed even when setStream throws, and the cursor is closed on both the found and not-found branches.